The body panel still reads each performer's face move counts through the owner's old built-value lookup, which no longer fits the move to the app.curve drill and visuals model. It should read them from each performer's current visuals, and keep the existing matching behaviour.

Two places in BodyPanel read per-performer values through this.owner.buildValueFor(p): getFaceMoveCounts for the start count and getLowerBodyFaceMoveCounts for the lower-body count. Each call is null-checked and then made a second time. The surrounding files are moving from the core.drill Show and Visuals types to the app.curve Drill and PerformerVisuals types, and the owner panel changes with them. So the built-value lookup is probably the wrong source now. I will read through the owner's per-performer visuals accessor, getVisualsAt(p), and call the same getters on what it returns. Its exact return type still needs a check.

The fallbacks must stay as they are. A performer with no visuals counts as -128 in the start-count loop and -1 in the lower-body loop, as the comments say. The start == 127 check that follows is unchanged. Tests should cover a selection where some performers have no visuals and check both defaults, plus a mixed selection where the counts differ.